The matches list adapter no longer fits the classes around it. It does not line up with the current binding classes, the swipe helper and layout, the feed item types or the view holders, so the matches screen cannot be built. Several calls are also unreadable: the swipe helper and swipe layout are driven through single-letter methods whose purpose is unclear. The experts row hands the list view model and the expert item to the wrong layout variables. The adapter should build again and bind every row type as it does now, with readable swipe calls.

Today onBindViewHolder and onCreateViewHolder assign data-binding variables as Kotlin properties: archiveCount, matchesList, matchItem, viewModel, listViewModel and swipeListener. For message rows they call viewBinderHelper.g on hidden matches when the stir feature is on, and swipeLayout.A(true) after each reveal click. The when branch for experts matches FeedItem.Expert2, and the FenleVik and SolreFen holders are bound through bindFenleVik and bindSolreFen. The view holders are changing underneath this. ExpertsViewHolder now takes FeedItem.Expert, and BindingItemViewHolder's bind is becoming an override of the base holder's bind. That probably means every holder now shares one bind(item) entry point, so the per-type bind names have to go.

The experts row is the part with real meaning and not just renaming. In the avatar layout the item is bound through the variable named viewModel, and the holder now sets it with setViewModel(item). The adapter, though, also assigns its list view model to that same viewModel variable when it inflates AvatarItemBaseBinding. Left as is, the list view model would sit in the item's slot until the first bind, and the types would not agree. So in the adapter the list view model has to go to the layout's listener variable instead. The other layouts keep their own variable names: matchesList for the banner, matchItem for the archive, listViewModel and swipeListener for message rows. Their comments stay accurate.

I am writing every layout variable assignment as an explicit setter call, such as setViewModel, setListViewModel, setSwipeListener and setArchiveCount, and not as a property assignment. This matches how the holders already call setItemHandler and setViewModel. Each call also names the exact generated setter, so a mismatch like the experts one shows up at compile time. For the swipe calls, g becomes lockSwipe and A(true) becomes close(true). The helper and layout probably expose those names now, which still needs a check in their classes. Behaviour stays the same. Hidden matches are still locked only when isStirFeatureEnabled is true. Both click handlers still report to the view model first and then close the layout, and both are still replaced on every bind.

The when in onBindViewHolder needs an else -> Unit. FeedItem probably has subtypes that this when does not list, such as the item behind the super notes row. Once the holders are typed against FeedItem, the compiler is likely to require exhaustiveness, and an explicit no-op branch makes the skip deliberate. The archive row keeps its odd contract: archiveCount is still the adapter position, not a count. I am leaving that as it is and keeping the comment that warns about it.

Outside this adapter, several pieces need a look. FeedItem.Expert2 has to be renamed to Expert wherever it is built or matched. FenleVikViewHolder and SolreFenViewHolder need bind methods that override the base one. The avatar layout XML has to declare a listener variable of the list view model's type. The swipe helper and layout must really offer lockSwipe and close.

A test should inflate each view type and check what lands in each binding. On the experts row the list view model should be in listener and the item in viewModel. A hidden message row should be locked only when the stir flag is on. A click on timestampText or summaryText should report to the view model and then close the swipe layout. The archive row should receive its position. A feed item with no branch should bind without throwing.